In My Inquiries, pulling down to refresh leaves the old rows on screen until the new reply arrives. A failed request, or a reply with a non-success status, can leave the refresh or load-more spinner stuck. A failed load-more also skips that page for good. The list should clear at once, the spinner should always stop, and a failed page should be asked for again.

Right now onRefresh clears dataList but never tells mInquireAdapter, so the ListView keeps drawing the stale rows until the reply comes back. In onNext, swipe_container.setLoading(false) and setRefreshing(false) run only inside the code == 1 branch, so any other status leaves the spinner running. onError does nothing but toast. Also, load-more has already bumped page before the request goes out, so after a failure the next load-more jumps past the missing page.

I'll call notifyDataSetChanged right after the clear. I'll move both spinner resets ahead of the status check, and call them in onError too. In onError I'll step page back when page > 1. A failed first page stays at 1, so page never drops below 1. I use the page counter rather than a separate load-more flag because this screen has no tabs that reset the request. Its sibling screens get the same fixes. A test should check that the list is empty the moment a pull-down starts, and that after a failed load-more the retry asks for the same page.